The progress-update code for tasks and assignments reads date fields such as Start, Finish, Stop, Actual Start and the project's default start time through the general-purpose internal value accessor. It then assumes the result is a date, copies it, and writes it into other date fields or passes it to calendar calculations. Nothing in these reads says that a date is expected, so a wrong field type is not caught where the value is read. I want every read in this code that expects a date to go through a typed date read. Progress results must stay exactly as they are today.

Right now ProgressUpdater uses getValueInternal in two ways. In one, the result goes into a static comparison helper such as DateTimeValue.areEqual, lessOrEqual or greaterOrEqual, for example when checking whether ACTUAL_START is still DateTimeValue.MIN_VALUE or whether FINISH is on or before the status date. In the other, the result is used as a DateTimeValue: it is copied and stored into another field, or passed to calendar methods. The second kind is what I care about. buildDefaultDate takes hour, minute and second from Prj.DEFAULT_START_TIME. completeAssignment and the task completion path copy FINISH into STOP, RESUME and ACTUAL_FINISH. ACTUAL_START is filled from START when unset. RESUME comes from getNextWorkStartSame or nextWorkingStart applied to STOP. Actual duration comes from getWorkTimeBetween(ACTUAL_START, STOP).

In every one of those places the code treats a generic read as a date and relies on the field's type without saying so. The typed getDateValue accessor makes that intent explicit at the point of the read. The same move is probably happening across other classes as well; AssignmentBase and FieldValueAccessor get the same treatment for START, FINISH, ACTUAL_START, RESUME and STATUS_DATE. So ProgressUpdater should follow the same convention and not stay the odd one out.

I am deliberately leaving the comparison call sites on getValueInternal. They pass the value straight into DateTimeValue's static predicates and never copy or change it, and the rule I am following is to use the typed read where the value is consumed as a date object. I could convert everything in one go, but keeping the change to value-consuming reads keeps the edit mechanical and matches the other files. Whether the comparisons should move too is a later question. Each converted read keeps its trailing .copy(), so stored values remain independent copies rather than aliases of the source field's object. That matters because STOP, RESUME and ACTUAL_FINISH are all written from the same FINISH value.

On edge cases, the MIN_VALUE sentinel logic must not change. ACTUAL_START is still filled only when it compares equal to MIN_VALUE, and the START read that fills it just becomes typed. For RESUME after a partial stop, the code reads STOP right after writing it from `stop` or `statusDate`. The typed read must return the freshly stored value, not a cached or converted one. I also need to confirm that getDateValue returns a DateTimeValue whose copy() behaves like the old path, including for the project-level DEFAULT_START_TIME, where only the time part is used.

Nothing else in this file needs to change: setValueInternal stays the writer, and the Asn/Tsk keys keep their .Clone() where they already had it. I should still check that getDateValue exists on Project, Task and ResourceAssignment with the signatures these call sites need, since the key types differ (Prj, Tsk, Asn).

Tests should pin down unchanged behaviour. Marking a task or assignment complete must set STOP, RESUME and ACTUAL_FINISH equal to FINISH, as separate instances. An unset ACTUAL_START must become START. A partial update must set STOP to the status date and RESUME to the next working start after it. ACTUAL_DURATION must equal the calendar work time between ACTUAL_START and STOP. The default date must combine today's date with the project's default start hour, minute and second. Changing one stored date afterwards must not affect another field.